Push messages need to appear as status bar notifications. The service that receives them can't extend our injecting base service, but it still needs injected fields. Service injection should use one consistent inject call and builder naming, matching the activity side.

Right now InjectingService builds its ServiceComponent with a ServiceModule and the builder methods appComponent and serviceModule. It then dispatches on instanceof to a separately named method for each service, injectUpdateUserLocationService and injectDownloadService. The Firebase messaging service has to extend FirebaseMessagingService, so it will build the component itself in onCreate. Asking it to know a unique method name is awkward. I'm moving the component to overloaded inject methods. I'm also using setter-style builder names (setAppComponent, setServiceInstanceModule), which is how the activity builder is changing. The module becomes ServiceInstanceModule.

The instanceof chain has to stay. Overload resolution is static, so each branch must cast this to its concrete type before calling inject. A bare inject(this) typed as InjectingService would not pick the right overload. UserLocationListener's call into UpdateUserLocationService changes alongside this and probably needs a look. A test should check that each service's injected fields are non-null after onCreate, including Pref in the messaging service.